The search screen's presenter does not compile against the search-history helper as it exists now. The helper sits in a different package from the one the presenter imports, and its methods go by different names. Point the presenter at the current helper so that loading, saving and clearing recent search keywords works again.

SearchAutoPresenter imports SearchHistoryStore from the topic storage package. It calls getHistory() in loadHistory, addHistory(keyword) in saveHistory and clearHistory() in clearHistory. The helper now lives under com.teltefen.mama.topic.util, and its operations are getWords, saveWord and clearWords, so the presenter's references no longer resolve. Adding aliases or moving the helper back would keep two sets of names alive for one small class. It is simpler to change the import and the three calls, and leave the presenter's contract methods and behaviour alone.

loadHistory still wraps the read in a try/catch, so a storage failure hides the history section and does not crash the screen. I keep that as it is. I should check that getWords still returns List<String>, as view.showHistorySearch expects, and that no other class still imports the old package. A test should pin down the full cycle: save a keyword, load it back into the view, clear, and reload to an empty list.